On the quality inspection item detail screen, editing a custom content field is not counted as an unsaved change. The unsaved-changes check ignores custom entries, so a user can leave and silently lose those edits. Custom value edits should count as changes.

The method that ends with `return false` decides whether the inspection detail differs from what was loaded. It checks other fields and returns true early when one differs. It never looks at `detailResult.getCustomContent()`, though. The custom rows are child views of `customRoot`, each with an `ExtendEditText` whose id is `tv_value`. Because they are skipped, edits to those values and changes in the number of rows go unnoticed. I'm assuming the caller uses this result to warn before leaving or to enable saving.

I'll add one more check just before the final `return false`. If the number of custom entries differs from `customRoot.getChildCount()`, I'll report a change; a null list counts as zero entries. Otherwise I'll compare each row by index. I trim both the stored value and the edited text. Then I compare them with `StringUtils.equalsTreatingEmptyAsEqual`, which I take to treat null and empty as equal, so an untouched blank field doesn't count as a change.

This relies on the child order matching the list order, which I expect from how the rows are inflated. That still needs a look. Tests should cover three cases: editing a custom value returns true, whitespace-only differences return false, and a null list with no rows returns false.